The PIN-modify success dialog's callback is named after the PIN screen, yet all it does is close the dialog and finish the screen. That behaviour is generic, so it should carry a name that describes it and be reusable by other flows that show a success dialog then close.

In SmartAppModifyPinStateObserver, the success branch builds a DialogFullScreen with a check icon, the success title and a confirm button. It passes PinModifySuccessListener(this) as the callback. That listener lives in the fragment package, and its name ties it to the PIN flow even though what it does, as I understand it, is dismiss the dialog and finish the host. I am renaming the class to DismissAndFinishAction rather than adding a second copy for other screens, which would leave two classes doing the same thing. The constructor argument stays the fragment, passed as this, so the call site only swaps the name.

The class declaration in the fragment package changes with it, and every other reference to PinModifySuccessListener needs updating or the build breaks. I should search the project for those. Behaviour should not change. A test should confirm that tapping the positive button still dismisses the dialog and finishes the activity.